The permission checks and the SMS receiver registration in AutoOTPRead compare the device's API level against bare numbers such as 33 and 26. A reader has to already know which Android release each number stands for, and such literals are easy to get wrong when they are copied. These checks should state the named Android version they mean, so the intent is clear and reviewers can confirm it at a glance. Runtime behaviour must stay exactly the same.

Today the loop over requested permissions skips the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks unless SDK_INT is below 33. It also checks READ_MEDIA_IMAGES only when SDK_INT is 33 or higher. The SMS retriever receiver takes the registerReceiver overload with RECEIVER_EXPORTED when SDK_INT is at least 26. The bare numbers carry no meaning for a reader. I plan to swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Their values are equal, so every branch decides the same way it did.

I keep VERSION.SDK_INT on the left-hand side as it is and change only the constant. Rewriting the left side would widen a purely cosmetic change. The class already uses VERSION unqualified, so I still need to confirm that Build is imported. If it isn't, I add the import. I also leave the operators untouched. The storage check stays strictly less than and the media and receiver checks stay greater than or equal. That way the boundary at API 33 still picks exactly one storage path, and API 26 still takes the flagged overload. I am not changing the receiver version gate itself here. It would be worth a look whether other literal API levels remain elsewhere in the file. A test should pin down the permission count and the receiver overload chosen at API 32, 33, 25 and 26, so that nothing shifts.